The title-bar callback dispatcher sends some calls through fragment-side static helpers instead of calling the target directly. These are the mapping step, via MainZWFragment.mapNewsContent, and mode 4, via MainWXSJZFragment.onWeatherNavClick. It should call the target's own behaviour, as the other modes do, so the routing is uniform and easier to follow.

Right now apply() hands the target, cast to ResultLambda, and the raw value to MainZWFragment.mapNewsContent. Mode 4 of the title-bar click switch calls the static MainWXSJZFragment.onWeatherNavClick with the target, view and nav. Mode 4 is the only case shown that does this. Other modes, such as the MainWDXCFragment case, just call customTitleBarClick(v, nav) on the cast target. I'll make apply() call invoke(raw) on the ResultLambda. I'll make mode 4 call customTitleBarClick on MainWXSJZFragment, and drop the comment that singles it out. The companion dispatcher gets the same change for mode 19 and for MainHuiZhouFragment's channel result.

The risk is that a helper did more than forward the call. I need to check that mapNewsContent only invoked the lambda and that onWeatherNavClick only delegated to customTitleBarClick. I also need to check that customTitleBarClick on MainWXSJZFragment can be reached from the dispatcher. After that, the helpers can probably be removed if nothing else calls them. A test should pin that apply returns what the lambda returns for a given raw value, and that a mode-4 click reaches the weather fragment's customTitleBarClick with the same view and nav.